The share dialog calls presenter methods whose names describe shop-follow actions (unfollowShop, loadFans, loadAttentionList, loadFollowStatus), but they actually pin a video, collect or uncollect it, and send it to friends. Anyone reading the dialog is misled about what each menu item does. The method names and parameters should say what the actions really do.

Right now the ShareDialog2 menu handler maps each Chinese menu label to a presenter call that does not match it. The pin action calls unfollowShop with the video id and "1" or "0", depending on whether getTopping() is 0. "取消收藏" calls loadFans. "收藏" calls loadAttentionList. Sending to selected friends serialises the user ids with Gson and calls loadFollowStatus. The presenter methods then forward to ApiRequest endpoints whose names are also unrelated, such as deleteAddress, closeAccount, updateRemark and checkFollowStatus. I am renaming at the presenter level to setVideoTopping, collectVideo, uncollectVideo and sendVideoToFriends, with parameters named videoId, topping and userNotice. I also fix the parameter names of loadAttentionListPaged and loadShareInfo. I am leaving the ApiRequest method names alone for now, because other callers may rely on them and renaming them would widen the change.

Behaviour must not change. The same arguments reach the same endpoints in the same order, and the "1"/"0" topping logic stays as it is. The uncollect branch still has no null check on videoBean, unlike its neighbours, and I am not touching that here. Any other caller of the old presenter names still needs a look so the build doesn't break. A test should confirm that each menu action still hits the same API method with unchanged arguments.